The instrumented-style tests for the start flow still carry journey codes in their names, such as j1_, j3_, j4_ and j5_. The same codes appear across the other test classes, in method names and in doc comments (J2, J6–J11, J12–J18), and they point to a planning list that a reader of the code cannot see. The tests should describe behaviour in their names alone, so reports read cleanly and nobody has to decode the labels.

In this start-flow test class, four test methods are prefixed with journey labels. They cover the launcher showing the splash and then the language screen, choosing the second language, the tutorial's last Next, and the permission screen. The rest of each name already reads as a plain description of what the test checks, so the prefix only adds noise. It also hints at an ordering that JUnit does not promise. The fix is to drop the prefix and keep the rest of each name. I am not reworking the tests or adding comments that map names to codes. A mapping would keep the opaque scheme alive, and the point is to get rid of it. In the other test classes the same cleanup removes the codes from the method names. Where a class comment led with codes, it gets a short phrase instead, such as "PDF and office viewers" or "Word/text, Excel and PowerPoint conversion".

Renaming a test method changes nothing at runtime. Nothing in the project should call these methods by name. Filters in CI configs or run configurations that target j1_ and similar names would need a look, though, because after the rename they would match nothing. The helper functions nearby, start and row, stay as they are. There is no new behaviour to pin down. What matters is that the suite still finds and runs the same number of tests, and that all of them pass under their new names.